When a table scan places a sample into a rack slot that another sample already holds, the old sample keeps claiming that rack and slot, so two samples point to the same spot. The sample that gets pushed out should lose its rack assignment, so locations stay unique.

In this test, `MatrixRackScanner` reads a table file that puts T-2 at RK-1 A1, and `checkOutRackAndPlaceSamples` with the second sample returns the rack. Of the two samples, the test checks only that the second sample now reads "RK-1:A1". Probably the first sample was put at RK-1 A1 earlier in the test, and nothing touches it when the new sample takes its slot. So both records end up claiming the same location. The placement step needs to find samples that already sit in the target rack at a slot being filled, and clear their rack field.

I'll clear only the rack. The position value stays, which is why the displaced sample should read "null:A1". I'm not refusing the placement and I'm not wiping both fields, because the scan is the source of truth and the smallest correction is enough. There is one edge case to handle. A sample in the batch being placed must not be cleared as its own displaced occupant. The test should check both samples in one assertion, so a failure shows the new placement and the eviction side by side.